The playlist manager mishandles three cases. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast can report LOADING, which does not explain why nothing loaded. A failed load should report ERROR_LOADING.

When expansion is cancelled, the cancellation error is broadcast, but the rest of the expansion work still seems to run afterwards. Cancellation should stop it.

On a successful expansion, AudioService is handed the template instead of the expanded playlist. It should receive the expanded playlist.

In loadPlaylist, I check the loader's result only when it is neither cancelled nor failed. That branch then sets FRESH or STALE. A cancelled or failed loader falls past it without any status change, so status keeps the LOADING value the caller set. The comments on loadPlaylist and on the PLAYLIST_NOT_LOADED broadcast even record this LOADING case as normal. Receivers cannot tell a real load error from one still in progress. I add a branch for when loader.hasFailed() is true that sets ERROR_LOADING, which matches what a thrown I/O error already produces. A cancelled load still leaves LOADING, which seems right because the cancel path owns that state. Both comments get updated to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain probably still runs, which could overwrite the status or send a second broadcast. An immediate return after the error broadcast is the smallest fix.

In the success path, AudioService.onPlaylistExpanded gets the template even though the status says EXPANDED and the expanded playlist is what gets broadcast. I pass the expanded playlist instead. The sibling playlist managers share these same three faults and need the same edits. A test should cover three things. A loader that fails without throwing should end in ERROR_LOADING, with that value in the not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING in place. A successful expansion should hand AudioService the expanded object, not the template.